On the main home fragment, the channel list request and the weather request keep running after the fragment's view is destroyed. Their results can then reach a view that no longer exists, which risks crashes and leaks. Both requests should stop delivering results once the fragment's view lifecycle ends.

In MainSGY2Fragment, two Rx chains are built the same way. One is ChannelApi.getChannelList with code "sgy_200_home". The other is requestWeather with HFWeatherParam from AppConfigUtils.getWeatherLocation(). Each chain subscribes on the io scheduler, observes on the Android main thread, and subscribes with an anonymous o_2 observer. The weather observer's onSubscribe is empty, so the disposable is thrown away. Nothing ties either stream to the fragment. If the user leaves before the response arrives, the callbacks still run and probably touch views or adapters that are already torn down.

The simplest fix is to bind each stream to the view lifecycle with RxLifecycleUtils.bindViewLifecycle(this@MainSGY2Fragment), applied through compose. It goes after observeOn and before subscribe, so disposal follows the view and not the whole fragment. That matters because fragments can outlive their views. I could instead keep each disposable and clear it in onDestroyView, but the callbacks here do not track disposables, and the lifecycle helper avoids that bookkeeping. I still need to check what a lifecycle-triggered completion does in the onComplete handlers. I should also check whether other subscriptions in this fragment need the same treatment. A test should destroy the view before a delayed response arrives and assert that onNext never runs.